The entity round-trip test for mailbox configurations only ever persists one configuration, and that one is its own failover. So we never check that a configuration with no failover set can be saved and still appears in its template's collection. The test should cover that case too, so a mapping regression there does not slip through.

Right now the test builds a template and one MailboxConfigurationEntity that is active and points its failoverConfiguration at itself. It persists both in a transaction, then reloads the mailbox. It asserts the SMTP hostname, the failover id and that the template's getConfigurationEntities() has size 1. The nullable failover path is never exercised. It also never checks that the template collection gathers more than one child.

I'll add a second configuration to the same test, named "spare" with a default sender and the same template, and leave its failover unset. I persist it in the same transaction after the mailbox. I'm extending the existing scenario instead of writing a separate test so that both children hang off one template. The reloaded template should then report 2 configuration entities. The other assertions stay as they are. The mailbox's own failover id must still match. The spare's missing failover should not break the persist or the collection load.